The share-location tests only cover the sending side: Ana picks a point on the map and the buyer's device receives it. Nothing checks the receiving side. When the other user shares a place in a conversation Ana opens from her inbox, the conversation should show it as a pinned location row. Tapping that row should open the chat location map centred on the shared point. Without a test, a regression in how incoming location messages render or open would go unnoticed.

Today ShareLocationTest drives the outgoing flow. It taps the posting map button in the picker, returns the result to the chat, and waits for the buyer's peer to get the "-31.4135,-64.1811" body. The test peer can say text but cannot send a location. So the first need is a share method on Chat.Peer that builds the packet the way the app's chat does: the body is "lat,lng", and the extras carry itemId, type 5, latitude and longitude. I'm adding that in the helper rather than hand-building packets in the test, so other tests can reuse it.

The new test, aPlaceSharedByTheOtherUserOpensOnTheMap, logs Ana in and starts the chat service. It opens the inbox through BottomNavActivity and waits for the XMPP login line. The buyer then says a first message so the conversation exists and Ana can open it from her inbox with Chat.open. After that the buyer shares -34.6083,-58.3712. I'm opening the conversation before the share on purpose, so the test covers a location arriving live in an open chat, not one loaded with the history.

The row text is the pin emoji plus the share_location_message_to_show string, which I read through chat.getString so the test doesn't depend on the locale. The test taps that row in message_list and expects the next activity to be ChatLocationMapActivity. Through MapsStandIn it waits until the camera target, rounded with the existing round helper to four decimals, equals the shared LatLng. I compare after rounding because the map's camera uses floats.